Trimming a data cube by row IDs keeps the original view order unchanged. Rows that were dropped still show up in the trimmed cube's view, and the positions of the kept rows still point at their old row numbers. The trimmed cube's view should list only the kept rows, in their original view order, using their new positions.

In `trimByRowIds`, the trimmed cube gets `dataCube.getViewIndexes()` as is, before the kept rows are even worked out. A comment there admits the gap: rows are removed, but the view is not remapped. So the view can name rows that are gone. Because the remaining rows are compacted, its indexes also go past or off the real row positions. The fix has to wait until `rowIndexes` is computed from `findIndexesByIds`. Then the view can be filtered to the surviving original indexes and each one renumbered to its rank among the survivors.

I want to reuse a `trimViewIndexes` helper that takes the old view and the kept indexes as an int array. It probably already serves `trimByIndexes`, but that needs a look, and so does how it treats a null or empty view. Reusing it keeps both trim paths consistent, and I avoid writing another remap by hand. The sorted `TreeSet` gives ascending kept indexes, which makes rank-based renumbering simple.

A test should pin this down. Set the view to {2, 0, 1} on the test cube, then keep IDs 10 and 12. The result should be {1, 0}: the dropped row's entry disappears and the survivors are renumbered.